The showcase dialog click listeners are named ClearDialogClickListener and ResetDialogClickListener, which says nothing about their role in the showcase walkthrough. They should be renamed so a reader can tell which one advances to the next step and which one ends the tour.

The activity builds two showcase dialogs. Each makes its showcase_layout transparent and attaches a listener holding the activity and the dialog. The first dialog uses ClearDialogClickListener, and tapping it probably moves the tour to its next step. The second uses ResetDialogClickListener, which imports ConfigStore and probably records that the showcase is finished. The names describe internal effects, clearing and resetting, not what the tap means to the user. That makes it easy to wire the wrong one in a new dialog.

I am renaming the classes to ShowcaseNextClickListener and ShowcaseDoneClickListener, moving their files and updating their constructors. I am keeping the classes separate rather than merging them into one listener with a mode flag, because their bodies differ. The only places to change in this activity are the two setOnClickListener calls. Any other references still need a search. Behaviour should stay the same, so a check only needs to confirm that each dialog's tap does what it did before.